Intent action and extra names such as "com.mivavan.onetap.action.CLICK" or "com.mivavan.onetap.extra.DATA" are typed out as raw strings in every place that sends or reads them: the notification service, the action executor activity, the notification holder, the brightness screen and the setting toggle action. A typo on either side makes a click, toggle or memory update silently do nothing, and renaming one is error-prone. Each name should be defined once and shared by senders and receivers, with the exact string values kept so that existing shortcuts, widgets and pending intents still work.

Right now NotificationService builds and matches intents with literal strings. start, stop, refresh and click set actions like "com.mivavan.onetap.action.START", "...CLOSE" and "...ACTION_REFRESH". onStartCommand compares against the same literals, and the inner process method checks "...CLICK", "...SHORTCUT" and "...TOGGLE_SETTING" and reads "...extra.DATA" and "...extra.NOTIFICATION". The memory watcher broadcasts "...action.MEMORY_CHANGED" with "...extra.EXTRA_LEVEL", and NotificationHolder registers for those same strings. Nothing but my care keeps the two sides in sync.

The fix is to declare each action and extra once and refer to it by name. NotificationService, ActionExcutorActivity, NotificationHolder and BrightnessSettingActivity already implement CONST, so CONST is the obvious home. Constants such as ACTION_START, ACTION_CLOSE, ACTION_REFRESH, ACTION_REFRESH_ICON, ACTION_CLICK, ACTION_SHORTCUT, ACTION_SETTING, ACTION_MEMORY_CHANGED, ACTION_WIRELESS_ADB_STATE_CHANGED, ACTION_LAUNCHABLE, EXTRA_DATA, EXTRA_DATA_2, EXTRA_NOTIFICATION_SET, EXTRA_CALLER and EXTRA_LEVEL become visible in those classes without any qualifier. I prefer this to a new holder class or string resources: a new class would mean extra imports, and resources can't be used in equals comparisons without a Context.

The values have to stay exactly as they are, even where they read oddly. ACTION_SETTING must still be "com.mivavan.onetap.action.TOGGLE_SETTING". ACTION_REFRESH keeps its doubled "ACTION_REFRESH" suffix. EXTRA_NOTIFICATION_SET stays "...extra.NOTIFICATION", and EXTRA_LEVEL stays "...extra.EXTRA_LEVEL". Launchers probably keep shortcut intents that carry these actions and extras. Widgets and already-issued PendingIntents hold them too, like the REFRESH_ICON one from RefreshSheduler and the random-request-code ones from NotificationHolder and SettingToggleAction. Changing any value would break those quietly, so this is purely a renaming of references with no change in behaviour.

Defaults and control flow stay the same. getIntExtra on EXTRA_DATA still falls back to TouchCaptorHelper.CLICK_POS in the click path and to -1 in the toggle path. The caller extra still defaults to CALLER_NOTIFICATION, EXTRA_LEVEL to 0, and brightness to 160 with automatic true. I also need to keep the distinct read types for EXTRA_DATA. It is an int for clicks and toggles, a String for shortcuts, and a Parcelable Intent in the fallback branch, so one shared key is fine as long as each sender and its receiver agree on the type.

Other places still need a look. The manifest probably declares intent filters with some of these action strings, and XML can't use the Java constants, so those entries have to keep matching the values by hand. Any remaining literal in files I haven't converted yet, for example whatever sends the wireless ADB state broadcast or builds LAUNCHABLE and SHORTCUT intents, should move to the constants in the same pass. Otherwise one side drifts and the point is lost. I should search the whole project for "com.mivavan.onetap." afterwards.

A test should pin each constant to its previous literal value, since that is the compatibility contract. Beyond that, it should build intents through NotificationService.click, SettingToggleAction and BrightnessSettingActivity.setBrightness and check that the receiving side finds the action and extras it expects. It should also send the memory-changed broadcast and confirm NotificationHolder's filter matches it and reads the level.